The settings test helper only taps rows that are already on screen. Now that the settings menu carries an organization header above its rows, lower rows can sit outside the visible part of the list, and the tap helper then waits for text that never appears. The helper should bring a row into view before tapping it. Tests also need a way to tap a piece of text the way a finger would, through the touch that lands there, so we can check that the organization header opens the organization's resources screen and not just that a view accepts a click.

Right now `tap` waits with `AppHost.until` for `find` to locate a view whose text matches on the decor view. It then calls `click`, which walks up through the parents to something clickable and calls `performClick`. In a RecyclerView, rows that are off screen are never bound, so `find` returns null and the wait cannot succeed. With a header now on the settings list, some rows probably fall below the fold under Robolectric's screen size. The menu test already has to scroll through the list itself to gather every row's text.

I'll give `until` a predicate that reveals the row instead of only finding it. It returns true if the text is already present. Otherwise it walks the view tree and, at each shown RecyclerView that has an adapter, calls `scrollToPosition` for one index after another, idling briefly after each so layout can run, and checks again. Other ViewGroups are searched child by child. Because this runs inside `until`, a list that has not yet been populated just gets another try on the next poll. I skip lists that are not shown so that hidden fragments are not scrolled. I prefer this generic search to looking up `R.id.rv_list`, because the route helper is shared across screens.

For the header I want `touch`. It finds the text, takes the view's location in the window, and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through the decor view's `dispatchTouchEvent`. That way whatever actually sits at that point on screen handles the tap, including a header click listener set on a parent. `performClick` on an ancestor could hide a problem there. The menu test should check that touching the header starts LegacyOrgInfoRouteActivity, skipping any started intents that have no component, such as the permission prompt. It should also check that after going back, `tv_org` on the home screen is shown and names the organization.